The provider classes in app.di2, such as PathResolverProvider, are written against types with unclear short names: P9.c_2 as the factory interface, za.a_2 for injected inputs, and e_2.d for the null check. Readers can't tell what these are, and the classes don't line up with the standard Dagger and javax.inject types. These classes should use the standard Dagger/JSR-330 types so the wiring reads plainly and matches the other providers.

Right now PathResolverProvider implements c_2<PathResolver>. It holds its ContentLoader2 and Context inputs as a_2 fields, and providePathResolver wraps instance.createPathResolver(storage, context) in e_2.d. Going by shape, c_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and e_2.d is probably the non-null check applied to @Provides results. I still need to confirm that against their definitions before swapping. The logic itself doesn't change. The constructor, create, and providePathResolver keep the same parameters in the same order, and the call to createPathResolver stays the same. Only the types and the null-check call become dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

I'm not wrapping the short names in aliases or adapters. That would keep two vocabularies alive. This class is one of a set that must agree: StorageProvider, PacificProvider, and MainServiceProvider all pass Provider instances into one another, so every constructor and create signature has to move together. If any one were left on a_2, callers in the generated component would no longer compile. Anything else that builds these classes, such as the component wiring, also needs a look. A test should check two things. First, providePathResolver returns the module's result unchanged. Second, it throws when createPathResolver returns null, just as e_2.d presumably did.